Cache keys come out wrong when a later part is null: the text "null" gets glued onto the key with no separator, where it should be skipped the way an empty part is. Separately, a class that cannot be instantiated while building cache entries fails silently. The caller should get an error instead.

In getCacheKey, the first part is always appended. A later part gets CACHE_KEY_SEPERATOR in front when it is non-null and non-empty. But the else-if only catches i == 0, so a later null or empty part drops through to the append that follows. For an empty string that adds nothing. For null it probably appends "null" with no separator, so ("DICTS", null, "a") gives something like "DICTSnull:a". I'll make every non-qualifying part hit the continue, and keep the first-part append inside that branch. That way a null or empty later part is skipped. The first part stays as is, even when it is null. I'll also update the comment to mention null.

Further down, InstantiationException and IllegalAccessException are only printed with printStackTrace, and cacheVos is still returned. The caller then gets a quietly incomplete result. I'll wrap each one in an IllegalArgumentException so the failure reaches the caller. Tests should check that ("DICTS", null, "a") and ("DICTS", "", "a") both give "DICTS:a", and that a class which cannot be instantiated raises the exception.